The paging methods in UserRelationApi (listUserFans, listUserFollowedUsers, listFollowDynamic) take a parameter named lastItemId, but they send its value to the server as "startIndex". The name suggests the caller should pass the id of the last item it received, while the server reads the value as a start index. A caller who follows the name sends the wrong kind of value and gets wrong pages. The parameter name should say what the server actually expects, so that paging code passes the right value. The same naming should be used across the user APIs that page this way.

Right now listUserFans, listUserFollowedUsers and listFollowDynamic each accept an int called lastItemId. Each one calls signedParams.put("startIndex", lastItemId) and sends pageSize as "count". The value is never used as an item id. It goes straight into the server's start-index field. The name and the wire key disagree. The UserApi paging methods have the same mismatch, and one of them even has a comment warning that the cursor is sent under "startIndex" even though the parameter is called lastItemId.

The simplest fix that stays honest is to rename the parameter to startIndex in each signature and in the put call. The wire key, the request types (UserInfoGroup, FollowDynamicDataList), the MovieApiRequest arguments and the session/userId branching all stay exactly as they are. Another option would be to keep lastItemId and convert it into an index inside the method. But nothing in these methods can map an item id to a position, and the server key already says index, so converting would be guessing. Renaming changes no behaviour. It only makes the contract visible to whoever writes the paging code.

Because Java parameter names are not part of call sites, existing callers compile unchanged. That also means the rename alone does not fix a caller that currently passes an item id. Each caller of these methods still needs a look, to confirm it passes a running offset and not the id of the last row it received. Probably most callers already track an offset. Any that don't would keep paging wrongly until they are fixed. listFollowDynamic also sends showType, and that stays unchanged. I'm applying the same rename to the UserApi methods so the codebase uses one name, and I'm trimming that warning comment to a short statement of the key.

Since behaviour is unchanged, a test should pin down that each method puts the passed int under "startIndex" and pageSize under "count", with the other params intact. Where callers are touched, a test should confirm that the second page request carries the first page's offset plus the count of items received, not an item id.